The time-distribution report code picks its behaviour by comparing `grr.reportSubtype` against bare numbers: 28, 13, 8, 10 and 12. A reader can't tell which report each number means without looking it up elsewhere. If a subtype is ever renumbered, these checks would silently go out of step. The request class already names its report subtypes, and these checks should use those names so their intent is clear. Output must stay exactly the same for every subtype: history delegation, group-type filtering and computer-id-to-name conversion.

Today the class branches on raw integers in three places. In `getReportData`, subtype 28 hands the whole request to `RptTimeHist`. In the group query builder, subtype 13 appends `g.group_type <> 99` and anything else gets `g.group_type = 99`. In the post-processing, subtypes 8, 10 and 12 have their computer ids turned into agent names through `AgentManager`. That happens in both the regular node walk and the `fnode` walk. Within that conversion, subtype 12 takes the computer id from the first id column, and 8 and 10 take it from the second. Nothing is wrong in what the code does. The problem is that the numbers carry no meaning, and they duplicate knowledge that belongs with the request type.

`GuiReportReq` probably already declares named subtypes, so I plan to compare against them rather than add anything new. The mapping is `HISTORY` for 28, `BY_COMP_GROUP` for 13, `BY_DIRECTORY` for 8, `BY_FILESYSTEM` for 10 and `BY_COMPUTER` for 12. Before switching, I still need to confirm in `GuiReportReq` that each constant exists and holds exactly the value it replaces. A mismatch would quietly change which report gets which SQL or name conversion. I'm not introducing a local enum or local constants, because that would just move the duplication rather than remove it.

Some cases need care. The group filter's else branch covers every subtype other than 13, not only 82. The comment mentions 82, but the code never compares against it, so I leave that branch's logic alone rather than tighten it to a specific constant. The two identical three-way conditions and the ternaries choosing `alID1`/`alID2` and `fsuID1`/`fsuID2` must all use the same constant, so the two walks stay in step. The existing comments still cite the numeric subtypes. They are harmless, though I may reword them later.

Behaviour should be identical, so tests should pin down the mapping itself and the branch outcomes. For a subtype-28 request, the result should come from `RptTimeHist`. For subtype 13, the group SQL should contain `<> 99`, and other subtypes should get `= 99`. Subtypes 8, 10 and 12 should get agent names, with the computer id taken from the correct column for 12 versus 8 and 10. Any other subtype should leave names untouched.